Opening a group's brief page crashes, or at least misjudges the "expand" toggle, when the group's data arrives before the page has been laid out. The introduction text has no layout yet at that point. The brief should display safely whenever its data arrives, and the expand toggle should appear only when the introduction really is cut off. The test should cover this early-arrival case.

Right now `showGroupBrief` sets `dateText` and then immediately calls `dateText.getLayout().getEllipsisCount(...)` to decide whether `briefText` is visible and clickable. If the response lands before the first layout pass, `getLayout()` is null and this throws. The same pattern exists in `SchedulingActivity` with `labelOne` and `summaryText`. I'll defer the ellipsis check with `dateText.post(...)`, so it runs after the text has been laid out. I prefer that to a null guard, which would just skip the check and leave the toggle wrong. The other setters (`timeText`, `nameText`) stay synchronous.

The existing test opens the activity fully before data settles, so it never reaches the early case. I'll build the activity with only `create()`, let the presenter's work settle, and only then run start, postCreate, resume and visible. After that I'll assert that the short intro "每周三晚讨论疑难病例" leaves `briefText` GONE. The scheduling test needs the same arrangement, with a check on the compound drawables.